Comments in the order-review test refer to internal job numbers such as "Job 38" and "job 29". Those numbers mean nothing to someone reading the code later. The comments should describe the behaviour in plain words, without tracking references, so the tests stand on their own.

The class Javadoc on OrderShActivityTest opens with "Job 38:" before describing the review-orders flow for menu 1028. The comment in ordersShowTheirManagerAndAmount says the service station placed an order from its cart "(job 29)". These job labels are planning bookkeeping. They add no meaning for a reader and will go stale. The descriptive text around them is already accurate: an unreviewed order is passed and moves to the reviewed list, and the order is sent the way OrderDetailsActivity sends it. So I only strip the job references and keep the wording.

I don't rephrase anything else, and no behaviour or assertion changes. Other test files probably carry the same kind of job labels, so I'll search the project for "job" in comments and clean those up the same way. No new test is needed, since only comments change. Running the suite just confirms nothing else broke.